The view binding for the current-guessing row holder looks up its name TextView by a hard-coded numeric id. This breaks silently whenever resource ids are renumbered. Lookups should resolve through the app's named resource ids, matching the other guessing bindings.

In CurrentGuessingViewHolder's binding, every field goes through Utils.findRequiredViewAsType. icon and time already use R.id constants, and content uses com.bun.miitmdid.R.id.content. Only name passes the literal 2131363188. That literal is only right for one particular resource table. If the app's ids shift, the lookup either throws the "field 'name'" error or binds some other view.

The fix is to reference the app's own id, name, through com.dornelin.spacetime.R. The unqualified R in this file is probably a different package's R, so importing the app R could clash with it. I'll use the fully qualified name instead, as the GuessingPart binding does, and leave the other lookups untouched. The same literal appears in the detail and part bindings and is being replaced there too. A test should inflate the row layout, bind the holder, and assert that name is the TextView with the app's name id.